In RecentMatchBinding, the local variable that holds the match's venue object is named with a leading underscore. That is out of step with how the other locals and parameters are named. It also sits right next to a separate `venue` string local, so the two are easy to confuse. The venue local should get a clear, conventional name, with behaviour left exactly as it is.

In the rebind method of RecentMatchBinding, the Venue object read from matchData.getVenue() goes into a local called `_venue`. After a null check, its venue() string is copied into another local, `venue`. With two locals differing only by an underscore, a reader or editor can easily swap one for the other. The underscore prefix also doesn't match the camel-case names used elsewhere, such as matchData, teamscoreA and team. The same cleanup is going on in related bindings, where capitalised or unclear parameter names become lowercase, descriptive ones, for example setBatting(Batting) becoming batting and root1 becoming kind.

I'll rename the local to venueData, which fits the existing matchData name, and update its declaration, its assignment, the null check and the venue() call. Nothing else in the method changes. The null guard stays in place, so a missing venue still leaves the venue string null. Because this is a pure rename, a test only needs to show that binding a Last5Match with and without a venue produces the same text as before.